The SDP cache corrupts session descriptions that contain non-ASCII text, such as names or descriptions in other languages. After a save and reload the text comes back garbled. Cached sessions should keep all their characters exactly across a save and reload, whatever the platform's default encoding.

Right now the cache writes each session with DataOutputStream.writeBytes on s.session.toString(). That method keeps only the low eight bits of each char, so anything beyond Latin-1 is lost as soon as it is written. On the read side the whole file goes into a byte array and becomes a String through new String(b), which decodes with the platform default charset. Neither side is lossless, and the two sides do not agree with each other. I want one explicit encoding on both paths, and UTF-8 is the natural choice for SDP text. So I write toString().getBytes("UTF-8") and decode with new String(b, "UTF-8"). I avoid writeUTF/readUTF because their length prefix and modified encoding would make the files unreadable as plain SDP.

Files already cached in the old format are pure ASCII when the content was ASCII, so they still read correctly. Older entries with characters beyond Latin-1 were already damaged when they were written. Other places that read or write these cache files probably need the same charset, and that still needs a look. A test should round-trip a session containing multibyte characters through save and load and assert the strings are equal.